The passenger agreement link on the More screen is hardcoded to one fixed server address. When the app is pointed at a different server, the agreement still loads from the old one. The agreement page should come from whichever server the app is configured to use.

Right now MoreActivity's click handler builds an Intent with the tapped TextView's text as "title" and a literal URL for "url", pointing at passenger_agreement.html on a fixed host. The new ApiClient already owns the server address. Its baseUrl() reads the evrenix.baseUrl system property and falls back to the same default, which ends in a slash. So the agreement URL should be ApiClient.baseUrl() with the page name appended. That way the screen follows the same override as every API call, and there is no second copy of the host to keep in sync.

I append "passenger_agreement.html" with no leading slash, because the default ends with one. An override that leaves out the trailing slash would produce a broken URL. That is worth noting, though it is the same concern every path in ApiClient has. The "controller" extra stays false.

A test should set the property and check that the launched Intent's "url" uses it. With the property unset, "url" should equal the old address.